The category screen's endless-scroll paging depends on a listener class with an unclear, unreadable name, CategoryMovieActivity$a. Its link back to the activity is an opaque this$0 field. The scroll listener and the category test both reach into it. I want the paging listener to have a clear, named form that code can refer to plainly, with the same paging behaviour. As things stand, the paging code is hard to read and to test.

EndlessRecyclerOnScrollListener's scroll handler casts itself to CategoryMovieActivity$a and reads this$0 to reach the activity. When the threshold condition holds, it bumps currentPage. It asks the presenter for the next page only when the adapter shows no loading footer, totalItemCount is a whole multiple of 20, and the count is at least 20. The page it asks for is totalItemCount / 20 + 1. Both $a and this$0 are unclear names. The activity constructs the listener by that name, and CategoryTest imports and builds it too.

I'll declare a public static nested class, PagingScrollListener, inside CategoryMovieActivity. It extends EndlessRecyclerOnScrollListener and keeps the activity in a public final field named activity. I'm choosing a static class with an explicit field over an anonymous or inner class because the cast and the test both need a nameable type and a readable reference to the activity. The paging condition and the page arithmetic stay exactly as they are, and only the names they go through change. The $a import has to go from the scroll listener and from CategoryTest. The activity's construction and the test's construction switch to the new class. The test should keep pinning the existing steps: waiting for the count to grow, skipping when the footer is shown, skipping on a short page, and the page asked for after a refresh.